The network state receiver crashes with a NullPointerException whenever ConnectivityManager returns no NetworkInfo. This happens for the wifi or mobile type on older devices, and for individual networks on newer ones. A missing info should count as "not connected", so connectivity changes still reach the game instead of crashing the app.

Right now `NetWorkStateReceiver.onReceive` trusts every `NetworkInfo` it gets. Below Lollipop it calls `isConnected()` directly on the results of `getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)`. On newer releases it loops over `getAllNetworks()` and calls `isConnected()` on `getNetworkInfo(network)`. All of these can return null, for example on a device with no mobile radio or for a network that disappears between the listing and the lookup. When that happens the receiver throws. I could catch the exception around the whole block, but that would throw away the state from networks that are still valid. Instead I add a null check in front of each `isConnected()` call. A null then counts as "not this one": the older path falls through to the next branch, and the loop moves on to the next network, so `_networkState` stays at whatever the code already assigns when nothing is connected.

The test needs `broadcastNetwork()` split out of `network()` in `GameCase`, so it can add a network with null info and re-broadcast without clearing the others. It should then check two things. With wifi up plus one network with null info, the reported state is 1. With `SDK_INT` forced to KITKAT and both type infos null, the reported state is 0. Afterwards it must restore `SDK_INT`.